The public facade methods on Lornevex and LornevexFlow carry names that don't match what they return. For example, getMatchEvents returns team stats and getStandings returns scorers. Callers get misled, and the statistics code documents the wrong call. The methods should be named after the data they actually fetch.

Right now StatisticsRepository builds both getPlayerStatistics and getTeamStatistics on Lornevex.getMatchEvents(matchId), typed as ApiResponse<TeamStats>. That only works because the facade's getMatchEvents is wired to api.getTeamStats. The doc comment repeats the misleading name. The same mismatch runs through the rest of the facade: getMatch returns events, getCompetitions returns launch info, getProfile returns a page, and getStandings returns scorers. Renaming each facade method to match its underlying API call fixes this. Keeping the names and adding comments would leave every call site still reading wrong. The old names can't be kept as aliases, because getMatchEvents has to mean events.

The name swaps overlap, so every caller has to move at the same moment. If getMatch becomes getMatchEvents while StatisticsRepository still calls getMatchEvents, the statistics code would not compile, because the events type does not match TeamStats. The other repositories and the LornevexFlow call sites need the same treatment. The SDK tests should check that each renamed method returns its own payload, for example events from getMatchEvents and scorers from getScorers.